Several binding classes map views to binding slots through raw numeric resource ids, such as 2131361869 in ScrollLayoutBinding. Those numbers break silently once resource ids are renumbered, and nobody can tell which view each one means. The bindings should reference their views by R.id names.

ScrollLayoutBinding fills sViewsWithIds in a static block that maps 2131361869 to slot 2 of a three-slot array. Slot 1 is the scroll view, which is reached only by index. The number is a resource id baked in at some earlier point, and nothing ties it to the layout. If resources get regenerated or reordered, the lookup can miss the view or hit a different one, with no compile error. The fix is to use the symbolic constant: the id belongs to add_filter_bottom_sheet_layout, so the key becomes R.id.add_filter_bottom_sheet_layout. That requires importing com.lanravik.sentinel.R. The slot value stays 2 and the array size stays as it is.

The same pattern runs through the other binding classes. AllDetailsBindingImpl, CheckableItemBindingImpl, LoginFormBinding, GatePassItemBinding and others all get the same treatment, and each adds the R import where it is missing. I keep every slot number unchanged. A test should inflate the scroll layout and check that slot 2 resolves to the add_filter_bottom_sheet_layout view.